BrokerActivity is now part of the build, yet the base activity still spots it by comparing its class name as a string. That check breaks silently if the class is renamed or moved. It should use an ordinary type check, as the old comment asked.

Today SchedulingBaseActivity.onCreate compares javaClass.name against the literal "lorvabex.broker.activity.BrokerActivity" before adding the activity to ActivityStack. The comment says this string check is temporary, only until BrokerActivity is in the build. SplashActivity is now switching to class references for BrokerActivity, ClientActivity, SingleIntroActivity and AppLockOptionActivity. So the class can be compiled against, and the string is now only a liability. A rename or package move would stop matching without any error, and BrokerActivity would quietly start being pushed onto the stack.

I'll import BrokerActivity and test `this is BrokerActivity`, then drop the temporary comment. The note that onDestroy removes every instance stays. One behavioural difference: a type check also matches subclasses of BrokerActivity, while the exact name compare did not. I still need to look for any subclass. A test should check that a BrokerActivity is not added to ActivityStack and that another SchedulingBaseActivity subclass still is.